The donate page's UI test only checks that the wallets load and that an address can be copied. It never checks the running costs that the page lists, grouped by category, to explain where donations go. Those costs are part of the same journey (J160, J161), so a break in showing them, such as a category header that no longer opens or a cost entry that never appears, would go unnoticed. The test should also confirm that a cost returned by the server shows up under its category once that category's header is opened.

Today the test's fake API answers "getDonations" with a DonationSummary that holds only a wallets list. The test waits for the localized copy button, scrolls to it, clicks it, and checks that the clipboard holds the wallet address. Nothing in the summary carries costs, so the cost section of the screen is never exercised. I want to pass a costs list with one DonationCost in the "servers" category, titled "Media servers", and keep the wallet half of the test as it is. The test name should say it now covers costs too, and I'll tag it with the journey ids J160 and J161.

According to the screen's design, costs sit inside collapsible categories, and a category header is labelled by the localized string for donate_category_servers. So after the copy assertion, the test looks up that string through LocalizationManager in AppLanguage.RU, the same way the copy label is resolved, so the check doesn't break if the wording changes. It then uses hasScrollAction with performScrollToNode to bring the header into the composition, clicks it, and scrolls to "Media servers". If performScrollToNode finds the node, that already shows the cost was rendered after expanding, so no separate assertion is needed.

I use performScrollToNode instead of performScrollTo because the list is probably lazy. If so, nodes below the fold don't exist until the list scrolls, and performScrollTo can only act on a node that already exists. The single-scrollable assumption in onNode(hasScrollAction()) needs a check: if the page nests scrollables, that lookup would be ambiguous. The other DonationCost fields (provider, purpose, amount, currency, period) are filled in only because the constructor requires them. The test asserts only the title.